When text editing zooms into a PDF page, the reader records the previous zoom, yet nothing seems to restore it. The page buttons also have a lock mode that appears unused. This leftover state suggests behaviour that does not exist and should go.

Today, before `PdfTextEditor` zooms into the edited area, it asks `pageView.getReadMgrExpand()` for the `ReadModeManager`. If that manager is not null, it calls `setZoomState(scroller.getScale())`, which stores the scale as an `android.util.SizeF` with the same value for width and height. Its doc comment says the value stays null until saved. I expect nothing reads `getZoomState` to zoom back when editing ends, but I still need to confirm there are no callers. `AttachedViewBase` has a similar half-feature: a `locked` flag, set by `lock()` and cleared by `unlock()`, makes `showButtons` return early. That probably has no users either.

Rather than wire up a restore path, I am deleting both pieces, since nothing depends on them. After the cleanup, the text-editing zoom still computes `newScale` from `min(x1, y1)` and animates with `zoomWithDuration`. `showButtons` always animates the page buttons. The project must compile with no remaining references to `getZoomState`, `setZoomState`, `lock` or `unlock`. Tests should check that entering text editing still zooms to the same scale and that `showButtons` animates the buttons unconditionally.